The installer panels do not lay out properly. On the database panel, each label and its text field should sit side by side across the window, the label first and the field after it, with the field wide enough to be usable. On the intro panel, the title should sit above the description, and the description should span the full width of the window. At the moment the panels look cramped or misplaced.

The panel tests already check the text of the labels and description, but they say nothing about where the components end up. The layout of the database panel (the one holding "Database name" and "Schema") probably gives its components no sizes or constraints that make them fill the window, so labels and fields can end up stacked, overlapping or collapsed. The intro panel's title and descriptive panel likely have the same problem. The fix belongs in the panel classes, likely in their layout manager setup, and those still need a look. Hard-coded pixel bounds would break when the window or font changes, so I prefer constraints that stretch the field and the description to the available width.

The tests should hold down the relative geometry, not exact pixels. On the database panel, the first label has a positive width and its field begins at or past the label's right edge, and the field is wider than 400. On the intro panel, the title's bottom is at or above the top of getDescriptivePanel(), and the descriptive panel is exactly as wide as the content pane. All of this is measured after show(), so the layout has actually run.